Tapping an article, or an ad that opens an article, builds the in-app web page link with the tag or subtype name dropped into the title parameter raw. Names containing characters such as &, =, spaces or Chinese text can break or corrupt the query. The title should reach the web page intact.

In ArticleItemViewModel.onClick, the webkit route is assembled by string concatenation. Only the url value passes through URLEncoder.encode; the title comes straight from article.get().getTagName(). A tag name holding & or = would split into extra parameters. Non-ASCII text like 过户 goes into the link unescaped, while the url value is escaped. The fix is to encode the title too, so every value is one query parameter. I am not switching to a URI builder, because the existing code already concatenates and encodes the url value. The doc comment also needs updating, since it now says only url is encoded. A null tag name would still be a problem, and I am not addressing that here.

AdItemViewModel's clickCommand builds the same link from subTypeName.get() and has the same flaw, so it gets the same encoding. HTHouseInfoActivityTest asserts the raw prefix "title=过户&". It needs to expect URLEncoder.encode("过户") instead, with its article-id suffix check unchanged. That pins down that the title arrives encoded.